The async-handler helper in MainLooperHandler compares the SDK level against a bare 28. The API level a reader has to recognize is not named, so the intent is hard to check. I want the version check to say which Android release it means. Behaviour must stay exactly the same.

Today createHandler, when async is true, checks Build.VERSION.SDK_INT >= 28. If that holds, it reflectively calls Handler.createAsync(Looper). Otherwise it tries the hidden three-argument Handler constructor and falls back to a plain Handler(looper) on NoSuchMethodException. The literal 28 is the Pie API level, so Build.VERSION_CODES.P is the same value. Using the named constant makes the gate readable and matches the KDoc, which talks about versions. It also lets lint recognize the check. I am leaving the reflective createAsync call in place, not calling Handler.createAsync directly. That would be a larger change and would need its own check against the compile SDK.

Since P equals 28, every branch behaves as before. The boundary stays inclusive at API 28, the pre-28 constructor fallback is unchanged, and the synchronous path is untouched. No callers change. A test, if I write one, should confirm that on API 28 the handler comes from createAsync and on API 27 from the constructor path.